Error feedback in the presenters goes through a mix of view methods: some call showMessage, others showToast, and progress is shown through showProgressDialog/hideProgressDialog. SchedulePresenter's request errors should surface through the same toast call the rest of the presenters use, so error display is consistent.

In SchedulePresenter, three request callbacks each define a private showError(Integer code, String msg) that drops the code and calls getView().showMessage(msg). Other presenters, such as TeamRemindPresenter and RemindHistoryPresenter, already report errors with getView().showToast(desc). The same showMessage pattern also sits in WorkBenchDayPresenter, WorkBenchDayRangePresenter, WorkBenchTypeItemPresenter, TagListPresenter, RedPacketPresenter and TeamScheduleDetailPresenter. So the view contract has two ways to say the same thing. I am moving everything to showToast and not keeping showMessage. showToast is already the call the remind presenters' error paths use, and it matches the move from progress-dialog calls to showLoading/hideLoading elsewhere.

Here the edit is only to the three showError bodies. The code is still ignored and the message is passed through unchanged. Other callers of showMessage still need a look before it can be taken off the base view. A test should check that a failed request in SchedulePresenter calls showToast with the server message. It should also check that showMessage is not called.